Several flows on the new-images screen go wrong when a user repeats an action. If the WeChat-image picker needs storage permission, granting it does not open the gallery, so the user has to tap again. Re-uploading an expense image stores a corrupted URL because it is glued onto the old one. Reopening the cover selection dialog keeps stale covers, so old covers get submitted with new ones. When submission fails, the loading indicator stays up, and one failure path shows no message at all. Every repeat should behave like the first attempt, and failures should end cleanly with feedback.

The selectWxImage click handler creates an ImagePickerUtils and opens the gallery only when checkAndRequestPermissions returns true. When permission has to be requested, the result goes to the handler that switches on choseImgOrVid. That switch only knows 0, which opens the image source dialog, and 1, which opens the video source dialog. The WeChat picker never sets choseImgOrVid, so the grant does nothing, or it reopens whichever dialog was used last. I'll set choseImgOrVid to 2 in the click handler and give the switch a 2 branch that fires the same ACTION_PICK image intent with REQUEST_WX_IMAGE. Reusing the existing flag keeps the grant handling in one place instead of adding a second permission path.

In the upload callback, the matching costList entry does `it.imgUrl += imgUrl`. A second upload for the same tag concatenates two URLs into one invalid string. Each tag holds a single image, so plain assignment is right. The field is probably a String, so `+=` compiled without complaint and the bug went unnoticed.

The cover dialog already resets imgs and clears binding.imgBg when it opens, as its comment says, but coverImgUrlUri is left untouched. I'll clear it alongside them. On the positive button, the loop rebuilds the cover list from the container's children, yet coverImgUrlList and coverImgUrlStr are never reset first. Confirming a second time therefore appends to the previous selection. I'll clear both just before the loop, after the early-return validation checks, so a cancelled or rejected confirm does not wipe the prior state. Whatever reads coverImgUrlStr at submit time should be checked to make sure it does not expect earlier content.

On submit, the branch that calls dissMissLoad and finish on success has no else, so a failed response leaves the spinner up with no message. I'll add an else that shows "提交失败" and dismisses the load. The other result handler already toasts data.msg on failure but never dismisses, so it gets a dissMissLoad too. Tests should cover four cases: denying and then granting permission from the WeChat button opens the picker; re-uploading the same tag leaves exactly the new URL; confirming covers twice yields only the second set; and a failed submission hides the loader and shows a message.